Several parts of CRecordSet misbehave. A listener added through addDataNotify on a set that was filled with setRecordSet is never told when a field changes. Records added by append can end up with ids that clash with later ones. "Greater than" and "less than" filters on string fields miss matches. Sorting or filtering on date fields fails. A bad child field name in getTreeFormatIncludeChildRecordSet is silently ignored and leaves broken XML. Each should behave correctly, and the test class should cover it so the behaviour does not slip back.

setRecordSet copies its source through clone(). The records it ends up holding therefore report field changes to the clone, not to this set, so addDataNotify on the receiving set has no effect for those records. The fix is to register this set as the data-notify listener on every record it takes over, and to leave the set's own listener alone. In the test I fill rsOther with setRecordSet, attach a counting listener, change famount on the first record, and assert the counter moved. In the same test I check that after append the record with id 4 carries fid 1. That pins down the record counter being raised by append, so appended records get ids after the set's own 2 and 3. How append assigns those ids still needs a look when I adjust the counter.

The filtered iterator compares compareResult == filterType. For numbers the comparator probably yields -1, 0 or 1, but string compareTo returns the distance between characters. A "greater than A" filter then only matches names that start exactly one letter later. Comparing Integer.signum of the result is the smallest fix and keeps the filter constants as they are. The test filters fname greater than "A" and expects "1 3 4". Dates have a separate fault: any type not handled earlier goes through BigDecimal parsing of toString(), which cannot work for a date. I add a branch for data types 5 and 6 that compares them as java.util.Date. I test this with a small tbill set of three dates out of order, expecting the sorted order "2 3 1", and a less-than filter on 2024-06-01 that keeps only record 2.

In the tree output with child record sets, the catch around each child key swallows everything. It should only skip a child set that is missing. Once the set has been found, an error such as an unknown field name currently leaves tree nodes half written and reports nothing. I keep a reference to the child set outside the try and rethrow when it is non-null, so a missing set is still skipped.

The test passes "fnone" as a child field and expects the failure "NO FIELD FOUND WITH NAME FNONE". I take that text from the field lookup, which I still need to confirm. Existing tree assertions must keep passing, because skipping a missing child still works as before.